Tapping "send code" on the login page sends a request built once, so it ignores the number the user has typed since. Failures also escape to the caller. The tap should check the current number, send the code, and show the user the outcome.

At the moment SendSmsCodeAction holds a LoginRepository and an SmsRequest that is fixed when the action is built. Its suspend invoke calls repository.apiService.sendSmsCode(request) directly. So every tap resends that same request, errors propagate to whoever calls it, and a click handler has to provide a coroutine just to run it. The login state, including the number being typed, probably lives in LoginViewModel. That makes the view model the right place to read the number, check it and report the result.

I'll have the action take the LoginViewModel and become a plain () -> Unit, so it can be passed straight to a button's onClick. Its invoke forwards LoginEvent.SendSmsCodeEvent through onEvent. I prefer this to rebuilding the request on each tap, because validation and error reporting then stay in one place. The view model's handler still needs a look: it should reject a malformed number without calling the server, and it should turn non-success statuses and exceptions into user-facing messages, probably through the repository's sendSms. A test should check that one tap sends exactly one event.